Several Spanish comments in the database manager class show garbled characters wherever an accent should be, for example "aplicaci¨®n" where "aplicación" is meant. This makes the documentation hard to read. The comments should show proper accented Spanish text, matching the same cleanup in the other sources.

In bbddManager, three comments contain mangled sequences in place of accented letters. They are the constructor's doc comment, the @throws note on crearDataBase, and the line comment above getPath. The sequences "¨®", "¨Æ" and "¨ª" stand for ó, ñ and í. The cause is probably that the text was saved or read in the wrong character encoding at some point. The code itself is fine, so only the comment text needs fixing. I restore "aplicación", "Excepción", "añade" and "específico" and write the file back as clean text.

This is not a one-file problem. preguntasTable and juegoTest have the same corruption and are fixed along with this one. In juegoTest, one spot reads "est¨¦?", which I turn into "estén." rather than a literal character swap. Nothing about how the code behaves changes, so there is no new test to write. The only check is that the project still compiles and that no broken sequences are left in the touched comments. I also need to make sure the file is saved in an encoding the build reads correctly. Otherwise the same corruption will come back.